Updating the one-time password crashes when the server returns no response, for example on a flaky connection. Instead, the user should see the usual network error message and stay on the screen. The calling screen should get an OK result only when the update actually succeeded.

Once the update finishes, the callback dismisses the progress dialog, logs the `UpdateOneTimePassword` tracking event, and calls `strRes.toLowerCase().contains("success")` directly. When the request fails, `strRes` is probably null, so this throws and the activity crashes. I'll add a null check right after the tracking call. It shows `R.string.networkmessage` through `Utils.showToast` and returns early, so the user can retry. Tracking still happens first, as it does now.

Further down, a click handler clears `pwd1` and `pwd2` and always calls `setResult(Activity.RESULT_OK, ...)` before finishing. If that dialog also appears on a failed update, which probably needs a check, the caller wrongly treats the result as success. I'll compute the success flag once as a final local so the listener can capture it, and report `RESULT_CANCELED` when it is false. Tests should cover a null response (toast shown, no crash, activity stays open), a "success" response (OK result), and any other response (canceled result).